The home category list crashes while binding a row whose ad count is empty, non-numeric, or "0". Parsing throws NumberFormatException, or the modulo throws ArithmeticException, and the home screen goes down. Such rows should simply treat the count as zero and not show the tag image. A background executor used while waiting for the app to be ready should also stop once its work is done.

When a category row is bound, the adapter parses getAdCount() straight into an int and then tests intval % count to decide whether tagImage shows. An empty or non-numeric count throws NumberFormatException. A count of 0 throws ArithmeticException. Either one kills binding. The existing comments admit both failure modes. I will read the string, parse it only when it matches one or more digits, and otherwise use 0. I then add count == 0 to the condition that hides the tag, placed before the modulo so the short-circuit OR never divides by zero. I keep the matches check rather than wrapping parseInt in try/catch, because it states the intent more clearly. The tradeoff is that a digit string too long for an int would still throw, and negative values also read as 0.

Separately, executor1 is handed a single spin-wait task and never shut down, so each use probably leaves an idle thread behind. Calling shutdown() right after submit lets that task finish and then frees the thread. Tests should bind rows with "", "abc" and "0" counts, check that there is no exception and that the tag is hidden, and confirm that a valid count still shows the tag when the counter is a multiple.